In the background info DAO, two methods ignore the boolean parameter they take. Calling getBackgrounds with queryNotDeletedRecordsOnly set to false still filters out records marked as deleted, so callers cannot get the full set. Calling markDeleted with deletedOrNot set to false still marks the records as deleted, so a deletion cannot be undone. Both methods should honor their flag: return every record when asked, and set the deleted state to whatever the caller requests. The failure log messages should report the value that was actually passed.

Right now getBackgrounds always uses the selection "isDeleted=0", whatever value queryNotDeletedRecordsOnly has. Its error log even hardcodes "queryNotDeletedRecordsOnly=true". markDeleted always runs "SET isDeleted=1" and logs "isDeleted=true". The signatures promise a choice, but the bodies were written for only one case, and the comments ("Always marks the records as deleted") describe that limitation instead of the intended contract. Any caller passing false quietly gets the wrong behavior.

For the query, I make the selection conditional: "isDeleted=0" when the flag is true, and null otherwise, so no WHERE filter is applied. The distinct query sorted by guid stays the same. For the update, I could concatenate 1 or 0 into the SQL string. Binding it through execSQL's bind-args overload with a single placeholder is cleaner and keeps the statement shape fixed. The guid IN clause still comes from DBUtility.getInClause(ids) as before, so only one bind argument is needed. I should probably check that getInClause inlines its values and does not emit placeholders of its own, or the argument count would not match. Both log messages now include the real flag value, and the comments describe the flag-driven behavior.

I don't change call sites. Existing callers that pass true keep exactly the behavior they have today. A test should insert a deleted row and a non-deleted row, then check that getBackgrounds returns one row with true and both with false. It should also call markDeleted with true and then with false on the same guids, and check that isDeleted ends up as 1 and then 0, and that the method returns true each time.